Click animations across the screens set their accelerate interpolator through a shared helper on CoroutineUtils. The helper takes duplicated arguments and an unused message string, and has nothing to do with coroutines. Each caller should set the interpolator directly, and the helper should go.

CoroutineUtils.applyInterpolator takes the animation twice plus a message string that is suppressed as unused. All it does is set animation.interpolator to a new AccelerateInterpolator. Many click-animation sites call it right after AnimationUtils.loadAnimation: the crew, filmography, related media, photo gallery, person details, watchlist and search activities, CrewAdapter, and SearchItemViewHolder. Each passes the same opaque string. The indirection hides a one-line assignment and ties UI code to a coroutine utility object. I could trim the signature down to one parameter. But a wrapper around a single setter gives nothing, so I am inlining it instead: setInterpolator(new AccelerateInterpolator()) in Java and the property assignment in Kotlin.

Every caller needs an AccelerateInterpolator import. In SearchItemViewHolder, the CoroutineUtils import may become unused, and I am dropping it there. In CoroutineUtils, the AccelerateInterpolator and Animation imports go too. Any remaining callers in other files still need a look before the method is deleted, or the build breaks. Behaviour should not change, since each animation still gets a fresh AccelerateInterpolator. A test could pin that the loaded click animation's interpolator is an AccelerateInterpolator.